The flush wizard keeps running its queued steps after the user leaves the screen. Steps posted to the main thread still fire once the activity is finishing, and they act on a screen that is going away. Once the screen closes, pending steps should do nothing.

StepHandler runs on the main looper. Today it takes a FlushActivity in its constructor and then discards it. handleMessage performs any message with what equal to 1 whose obj is a FlushStep. Nothing checks the activity's state, so steps queued before the user backs out or the activity calls finish() still run afterward. I could remove pending messages when the activity is destroyed. But there is a gap between finish() and onDestroy in which queued steps can still run, and a check at dispatch time covers that gap too. So I keep a final reference to the activity and skip perform() when activity.isFinishing() returns true.

The handler now holds the activity strongly. Whether the activity still clears the queue on teardown needs a look, probably in the other changed files, to avoid keeping it alive through delayed messages. A test should post a FlushStep, finish the activity, and confirm perform() is not called, and also confirm that steps still run while the activity is live.